Three tests in the customer account test class (profileDeleted, passwordChanged, emailChangeRefused) each sign a customer in by hand. Each requests a password-grant token from the test server and inserts a user auth record built from it. That sequence is written out three times with only the email, password and customer number changing, and it repeats what other host tests already do. It should be a single shared sign-in step, so each test reads as "this customer is signed in" and later changes to the login record only need to be made once.

Right now each of the three account tests starts by posting a form to the test server's "auth/token" endpoint using component.authPart.httpClient with grant_type "password", a username and a password. It reads the body as AccessTokenResponse, then builds an AuthEntity with AuthType.USER, the customer number, the email as both name fields, the access, refresh and id tokens and scope, a true flag and isConfirmed = true. It inserts that through component.authPart.authRepository. Only the three values differ between tests: ben with "Winter-2025" and "C-1002", anna with "Sommer-2024" and "C-1001", cleo with "Herbst-2023" and "C-1003".

The cause is plain duplication. The tests exist to check deleting the profile, changing the password and refusing an email change, yet each spends five dense lines on login plumbing. If AuthEntity ever gains or loses a constructor parameter, every copy breaks separately.

I could add a private helper in this class. But a signIn on talnolor.ticketing.MobilityHostTest, taking the component, email, password and customer number, lets other host test classes share the same login. So I call that with its fully qualified name and skip a new import. The helper should stay a plain suspend-or-blocking call that does the same token request and insert. Each test body already runs inside runBlocking, so the call can go at the same spot with nothing else changed. I still need to confirm that signIn matches the inline version in what it stores, in particular the isConfirmed flag and the tokens. Otherwise the view models may see a different login state. I also need to check that it reaches the same server the tests configure, since the inline code used server.url.

Once the calls move out, the imports of AccessTokenResponse, AuthType and AuthEntity are unused and go. I'll check whether submitForm, body, parameters and expectSuccess are still used elsewhere in the file before touching them. Those imports stay unless they are proven unused. The rest of each test (building the activity with Robolectric, obtaining DeleteProfileViewModel, ChangePasswordViewModel or ChangeEmailViewModel from the factory, and the assertions) stays unchanged.

Nothing new has to be pinned by tests here. The three existing tests are the check: they should pass exactly as before, which shows the shared sign-in leaves the same confirmed user login in the repository. Alongside this, PersonalDataViewModel gets a similar cleanup where its field-change handlers share one step that sets the value and clears that field's error. That is independent of these tests.